The place-select page needs coverage for being opened in destination mode when the caller passes only a destination. That means no start point and no city name, just a city id. That call path should open the page normally, showing the search address field, rather than failing or coming up broken.

The existing PlaceSelectTest cases open the page through a helper, openPlaceSelect, and check rows such as my-location returning type 60. None of them exercise a param with addressType 2 where only endPoiAddressPair and city_id are set, leaving the start pair and any city name empty. That sparse input probably reaches code in PoiSelectActivity that reads start-point or city fields, so it is the case most likely to break unnoticed.

I am building the param by hand instead of using the helper, so the test controls exactly which fields are missing. I call DidiAddressApiFactory.createDidiAddress(...).selectPoiSelect with request code 5, capture the started intent from the caller's shadow, and launch PoiSelectActivity with it under Robolectric. The assertion is that setup completes and R.id.poi_select_edit_search_address is found. This checks that the page opens cleanly with no start point or city name. It does not check content. No production code changes here.